Our read-only dialog input crashes with a null pointer error if it gains focus while suppressClick is true before any click listener has been assigned. A focus gain in that state should simply do nothing, so that callers can set listeners in any order without crashing.

Right now, setOnFocusChangeListener in ZenleRoDialogInput wraps the caller's listener. After calling it, the wrapper checks one condition. If suppressClick is true and the view has focus, it calls clickListener.onClick(view) with no check at all. Otherwise it sets suppressClick back to true. The comment even admits the ordering rule: a click listener has to be set before the field gains focus, or onClick is called on null. That is a trap, because focus can arrive early, for example from layout or restored state, before the caller has wired up a click listener.

The smallest fix is a null guard around the forwarding call. When clickListener is null, the focus gain just forwards nothing. I'll keep the suppressClick handling as it is: the else branch still resets the flag on focus loss or on a focus gain right after requestInputFocus(). I'll rewrite the comment to describe the new behaviour. A test should give focus to a field that has no click listener, with suppressClick true, and check there is no crash. It should then confirm that once a click listener is set, a later focus gain does call it.